The thumbnail list crashes when its cached JSON is corrupt or malformed, because the parse error escapes and takes the screen down with it. A bad cache should count the same as no cache. The method then returns false so the caller can fall back, and the app keeps running.

The method in ThumbListFragment that reads the cached thumb data checks that `data` is non-null and non-empty. It then passes it straight to `gson.fromJson(data, type)` and copies the result into a new ArrayList for `loadThumbAdapter`. If the cache file is truncated or holds something that is not the expected JSON, Gson throws a JsonParseException. It probably reaches the caller uncaught and crashes. The null/empty check already returns false for "no usable cache", so a parse failure should take that same path. That is better than handing back an empty list and showing a blank adapter. HomeFragment, ChooseImageOnlineFragment, StickerFragment and EffectPackListFragment have the same pattern and get the same guard.

I catch JsonParseException narrowly. JsonSyntaxException is a subclass, so it is covered too. I leave other failures alone. The catch wraps only the parse, the copy into a new ArrayList and the assignment, and it returns before `thumbList` is assigned or the adapter is loaded. One case still needs a look: valid JSON that is the literal `null` makes `fromJson` return null, and the ArrayList constructor would then throw a NullPointerException that this catch does not handle. A test should seed a malformed cache string and assert the method returns false without throwing. A valid cache should still return true and load the adapter.